The crop-with-ratio use case still has to be built by hand with a Context, while the scanner's view model, repository, use cases and predictor are moving to Hilt injection. The crop use case should come from the same graph, tied to the application context rather than whatever context a caller passes. It should also keep working against the current image-loading and temp-file helpers.

Today CropBitmapWithRatioUseCase takes a plain Context in its constructor, so whoever uses it has to construct it themselves. That does not fit now that ScannerActivityViewModel becomes a @HiltViewModel with an @Inject constructor and the scanner repository and use cases get @Inject constructors. The use case runs on Dispatchers.IO and only reads and writes files, so it has no need for an Activity. Injecting it with @ApplicationContext avoids holding an Activity past its lifetime and needs no Hilt module, because an @Inject constructor is enough. A @Provides method like the one PredictorModule now has for Predictor would be overkill for a class with one dependency that Hilt already knows.

In the body, two calls move to other helper forms. Loading goes through loadBitmap(context, imageUri) instead of the context.loadBitmap extension. The output file comes from context.createTempImageFile() instead of createOutputFile(context). I should check that these helpers exist with these shapes in com.tortario.qanda.data.common.util and com.tortario.qanda.baseapp.camera, and that the temp file lands somewhere the returned Uri can still be read from. Everything else stays as it is: the ratio height capped at the bitmap height, the Exif read that is null when the uri resolves to no file, and the full-quality JPEG re-encode. Call sites that build the use case by hand probably need to ask for it by injection instead. A test should check the cropped height for a given ratio and that a uri with no backing file still gives an output.